ConstraintTrackingWorker's fields have single-letter names (f, g, x, y, a, b, e), so anyone reading RunnableTask's completion path or the dispatch code has to guess which is the lock, the constraint flag, the result future or the delegate. The fields need descriptive names so this logic can be read and reviewed.

In completeWorkerFuture, RunnableTask synchronizes on worker.f. If worker.g is set, it fills worker.x with a RetryResult. Otherwise it makes worker.x follow the given future. The doc comment can only describe this as "flag g" and "lock f". I want to rename these fields to lock, areConstraintsUnmet and future, and make the comment say what each one means. The behavior stays the same: one synchronized block, the same two branches, the same retry result.

A rename like this is all or nothing. Every field access has to move together, or the build breaks. TaskDispatchRunnable also uses x, y, a, b and e, and those become future, delegate, mAppContext, mWorkerParams and workerParameters. The nested b.b.a and b.d chains also need their new names. Both test classes assign g and read x, and TaskDispatchRunnableTest also reads y, so they have to be updated. Any other references in the project probably still need a search. The existing tests already check both the follow path and the retry path, so they should pass unchanged once the names are updated.